The map activity and a couple of neighbouring screens are hard to read because many names say nothing or say the wrong thing. Examples: two image buttons called only by number, a preferences constant called "search" that actually names the location preferences file, a misspelled flag whose meaning is unclear, and a stored-version float named as if it were a string. Please rename these so each name says what it holds, keeping behaviour exactly as it is. In particular, saved preferences must survive an upgrade, and the update check must still toast only when the user asked.

The activity keeps two ImageButton fields, button1 and button2, that are bound to R.id.ib_city and R.id.ib_location and compared by identity in onClick. Nothing in their names links them to the city picker or the location toggle, so every reader has to go back to ensureUi to find out which is which. I want the names to carry that meaning: cityButton and locationButton. The same goes for several locals. sparans is the MapApplication cast in both background tasks. strName is a float read from "versiondb". ZoomLevel is capitalised like a type. None of this changes behaviour, so the renames are mechanical.

The more misleading name is PREFS_SEARCH. Its value is "com.welrolio.map.locationprefs". It backs mPrefs_location, and its "location" key drives auto-follow in MyLocationChangedListener. I rename the constant to PREFS_LOCATION and keep the string exactly as it is. Changing the value would point getSharedPreferences at a new, empty file, so users would lose their auto-follow setting. PREFS_UPDATE has a value that mentions "searchprefs", which is odd, but I leave both its name and value alone for the same reason. The constant is protected static, and SettingActivity reads it to back the location checkbox, so that file has to switch over too. Otherwise the build breaks. I should also search the project for any other use of the old constant name.

In SoftwareUpdateTask the field falge is true only on the manual menu path, and it gates the "already latest" toast. Renaming it userAsked states that directly, and the existing comment now reads naturally. At the call site in the menu handler, a local boolean flage is declared just to pass true. That local shadows the activity's own flage field, which onClick uses for the location toggle. That is confusing, so I pass true straight to the constructor and drop the local. The field itself stays as it is. I also inline the one-use serviceName local for LOCATION_SERVICE. That is the same call with the same argument.

The same clean-up fits the nearby files. FeedBackActivity has an AsyncTask called SearchTask, but it submits feedback, so it becomes FeedBackTask, and its welroLioMap local becomes application to match the other tasks. In MapApplication, String.valueOf around versionCode is redundant inside a string concatenation. Dropping it gives the identical string.

Edge cases are mostly about not changing behaviour by accident. The preference file names and keys must stay byte-for-byte the same. The identity comparisons in onClick must use the renamed fields consistently. The automatic update check should still construct the task in a way that does not toast. I am not touching the parseFloat of versionName or the order in which the version is committed before the cached databases are deleted. I am not reviewing how the background task writes the softwareDownload field either. The comments there still describe the code accurately.

A test should pin the things a rename could silently break. The settings checkbox and the auto-follow listener must read and write the same preferences file, and a value saved before the change must still be read after it. The manual menu check must show the "latest version" toast, and the automatic check must not. Tapping each button must still reach the city dialog or the location toggle. The identifier string built in MapApplication must still be the package name, a colon, and the version code.